MeFragment still carries placeholder local and parameter names such as obj, iArr, gradientDrawable2, i and z. In the theme tag handler and the click handler they hide what each value is, which makes the theming logic and the auto-update toggle harder to read and review. Rename them for what they hold: the theme tag, the gradient colours, the block background, the base tint colour and the new auto-check setting. Behaviour must not change. The renames should also match the clearer names used in the same pass across related fragments and panels.

Today, interpretTag in MeFragment takes its theme tag as a parameter called obj. It compares obj against a chain of string literals: activityBackgroundColor, block_view, CustomToolbarLayout, itemTextMenuColor, nightMode, settingLayout, settingADImage, selectBox and me_background. Anything that matches none of them goes to super.interpretTag. Inside the branches the locals carry no meaning. iArr is the two-stop gradient for the light activity background, gradientDrawable2 is the rounded block background, and i is the base tint for the select box. In the click handler, z holds the negated auto-check state from UpdateManager.

Nothing is broken here. The names simply make the code slower to follow. The comments beside the code already describe the values in words, for example the half-alpha colour derived from the base colour and the single computed value that keeps the switch and the manager in step. The identifiers should say the same thing. BookmarkPanel is getting the same treatment in its interpretTag, with obj becoming tag, so naming the MeFragment parameter tag keeps the overridden method consistent across its implementations.

A pure rename is the right scope. The handler could be restructured, for example into a switch on the tag string or a map of handlers. That would change control flow, especially the odd final branch that inverts the me_background check and calls super inside the else-if. I leave that ordering exactly as it is so the fallthrough to super.interpretTag behaves identically. I also leave the literal colour ints alone, such as -2167298, 16777215, 452984831, 234881023 and -11380363. Turning them into named constants or hex would be a separate change, and getting one wrong would silently alter theming.

The new names are tag for the parameter, colors for the gradient array, blockBackground for the block_view drawable, baseColor for the select box tint, and autoCheck for the toggled update value. I have to check that none of them shadows a field or an existing local in the same scope. gradientDrawable is declared only inside the first branch, so the second one could reuse that name, though a distinct name reads more clearly. Inside the selectBox branch, baseColor feeds both ColorUtils.setAlphaComponent and ColorUtil.createColorStateList, so every use must be renamed together. The same holds for autoCheck, which feeds updateSwitch.setSelected and setAutoCheckEnabled. If one use is missed the code still compiles against a stale name only when that name exists elsewhere, so I will search for any remaining i or z in those blocks.

Other files get parallel renames: BookmarkPanel's adapter positions, SelectVideoFolderFragment's search keyword and loader parameters, and VideoListFragment's loader parameters and duration and size text. Those are independent of this file. No callers are affected, because parameter and local names are not part of any signature.

There is no behaviour to test beyond what already holds. A reasonable check is that the project compiles, and that applying light, black and other dark themes to the Me screen still gives the same backgrounds, text tints and select-box state colours. The one visible behaviour worth confirming is the image_update_switch toggle: the switch's selected state and UpdateManager's setting should still flip together on each click.